Lookups through the Guice context in the barcode code are cluttered with explicit casts. Fetching the default ObjectMapper by its binder key, or the active Farm or PackingShed by class, is always wrapped in a cast, and so is a map lookup of a batch id to UUID in a queue listener. These casts add noise, hide the real call, and copy type knowledge that the lookup should already carry. I want these call sites to read as plain typed lookups with no casts, and with no change in behaviour, across the barcode service and its queue listeners.

In BarcodeService, each use of the default object mapper takes the form ((ObjectMapper) IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper)). Jackson work then runs on the result: writeValueAsBytes(Map.of()) seeds an empty JSON placeholder, and readValue(data, BarcodeBatch.class) parses a stored batch. toBarcode and the two template methods fetch the active Farm the same way, (Farm) IGuiceContext.get(Farm.class), and toBarcode fetches the PackingShed with the same cast pattern. Casting on a class-keyed lookup suggests the result is not typed from its argument, or was not at some point, so callers had to cast by hand. The other listeners repeat the mapper cast, and one also casts a getBarcodeBatchesMap() value to UUID.

The fix is to remove the casts and let the types the lookups return reach the call sites. That only compiles if IGuiceContext.get infers its return type from a Class<T> argument and from the ObjectBinderKeys.DefaultObjectMapper key, probably a typed Guice Key of ObjectMapper. The same applies to packInstruction.getBarcodeBatchesMap() returning a map that yields UUID. I still need to confirm those signatures. Where one is missing, that signature is the real thing to change. I prefer that to a typed helper wrapping the lookup, because a helper would just move the cast somewhere else.

Behaviour should not change. The objects are the same, and a wrong binding would fail at the call site either way, now with no explicit ClassCastException at the cast. The try/catch blocks stay as they are. In the placeholder code, updateData runs only if serialization succeeds. The readValue path still rethrows IOException as RuntimeException. The Farm locals are still declared as raw Farm, so getInvolvedParty() calls are unchanged. Any remaining ObjectMapper imports should be checked, since some files may now leave them unused.

A test should check that the empty placeholder still serializes to bytes for {}. It should check that a stored BarcodeBatch round-trips through getBarcodeBatch. It should check that toBarcode and the template lookups still resolve the active Farm and PackingShed from the injector. Mostly the check is that the project compiles with no new unchecked warnings.